The selection-window code for clerks, managers and open checks still casts every element it takes from its iterators, even though those iterators are already typed. Examples are the casts to ClerkDB.ClerkPGMData and EIndexReg. The casts add nothing, the compiler and IDE flag them as redundant, and they make the loops harder to read and more awkward to refactor if the element types ever change. The wanted result is the same behaviour everywhere: the same clerks filtered, the same training and service clerks skipped, the same buttons built. The loops should just read cleanly and compile without redundant-cast warnings.

Several methods in this class walk lists of clerks or open checks. CreateClerkSelectionWindow and both CreateManagerSelectionWindow overloads loop with a ListIterator<ClerkDB.ClerkPGMData>, take nextIndex(), then next(). CreateClerkSelectionWindow and CreateManagerSelectionWindow(EBCD, String) drop the entry whose SecretNo matches the given clerk number, and all three then make a second pass with TrainIte. That pass reads each clerk's PGM through ClerkDataPGM.ReadPGM and checks IsClerkTraining(), IsClerkService() and a further condition that continues past what I am looking at. CreateCheckSelection and CreateClerkSelection use an iterator to fill KeyButtons until CurFuncCt reaches MaxFunction. Every one of these next() calls carries an explicit cast to the element type.

The casts are probably left over from before these collections were generified. The loop headers in CreateClerkSelectionWindow and CreateManagerSelectionWindow(EBCD, String) already declare ListIterator<ClerkDB.ClerkPGMData>, so next() returns the right type and the cast is a no-op. I should confirm that TrainIte and the iterators in CreateCheckSelection and CreateClerkSelection are declared with their type parameters too. Their declarations are outside the parts I am focused on. The parameters are List<EIndexReg> and List<ClerkDB.ClerkPGMData>, so the iterators are probably typed. If any of them is a raw Iterator, dropping the cast breaks compilation, and the fix there is to add the type argument to that declaration rather than keep the cast.

I prefer removing the casts over silencing the warnings with annotations. An annotation would hide a real signal if someone later loosened the types. Rewriting the loops as for-each is the other obvious choice, but it doesn't fit most of them. The removal loops need pos from nextIndex() to call AllClerks.remove(pos), and the button loops count against MaxFunction partway through. So I keep the iterator structure exactly as it is and only drop the redundant cast expressions.

One thing I notice while here is that the filtering loops call AllClerks.remove(pos) on the list while the iterator is live. I am not changing that logic in this pass. I only want to note that the edit must not touch the surrounding control flow. The cast removal leaves pos, the remove call and the iterator advancement in the same order.

The other files changing alongside this are probably similar cleanups. Within this file, every site that casts the result of next() on a typed iterator should be handled the same way. That covers the three TrainIte passes, the two SecretNo filters, and the two button-building loops, so nothing is left inconsistent.

There is no behaviour to change, so testing is mostly a check that nothing moved. The class must compile with no new errors, and the redundant-cast warnings should be gone. If there is a harness for the selection windows, I would expect it to confirm a few things. The clerk matching ClerkNo is still excluded. Training and service clerks are still filtered out. The number of buttons created by CreateCheckSelection and CreateClerkSelection still respects MaxFunction for the same input lists.